The comments tests only cover a signed-in user. Nothing checks what happens when a visitor who has not logged in opens an article's comments and taps the reply box. The wanted behaviour is that they are sent to the login screen and no reply editor appears. This should be pinned down by a test so it cannot quietly regress. While here, the vote-up check in the existing test should wait until both the server state and the checkbox agree, so it stops being flaky.

Right now openArticle always runs passFirstRun, logs in as alice, and then starts ArticleDetailActivity with the first article id from the server state. Because login is bundled in, no test can open an article as an anonymous visitor. I want to split the part that builds the intent and starts the activity into its own static helper, openArticleAsIs. openArticle then becomes first-run, then login, then that helper. Existing callers keep the same behaviour, and a new test can skip login. Adding a boolean flag to openArticle would also work, but a separately named helper reads more clearly at the call site.

The new test passes first run, opens the article without logging in, and opens the comments dialog. It waits for Carol's "Looking forward to it." so the list has loaded before it interacts. Then it clicks the reply editor view in the bottom sheet. The test should pin two things. First, the next started activity is LoginActivity, compared by full class name. Second, no fragment tagged "REPLY_EDITOR_DIALOG" exists in the dialog's child fragment manager. I am assuming that tag matches what the dialog actually uses; that still needs a check against the dialog code.

Separately, the vote test waits for carols.votes to contain 1 and then immediately asserts that a freshly looked-up row's vote button is checked. The UI can lag behind the server, so that assertion is racy. I will fold the checked state into the waitFor condition, using the vote view captured before the click. This assumes the row view is not rebound between the click and the check, which is probably true but worth keeping in mind.